The foreground tracker's counter is called `startedCount`, but it goes up when an activity is created and down when one is destroyed, so it counts live activities, not started ones. The configuration callback's parameter is called just `data`. Both names mislead anyone reading or debugging the lifecycle logic. They should describe what they actually hold, and behaviour must stay exactly the same.

In `ForegroundTracker`, the public int `startedCount` is incremented on the creation path unless `configChanged` is set, in which case that one creation is skipped and the flag is cleared. It is decremented in `onActivityDestroyed` when the flag is not set, and `onCountReachedZero` on the listener fires whenever it lands on zero. Nothing here touches start or stop, so the name suggests the wrong lifecycle pair. I'll rename it `activityCount`, which matches the listener's name `activityCountListener`. I considered calling it something like `createdCount`, but that hides the fact that destruction decrements it. In `onConfigurationChanged`, `data` becomes `newConfig`, the conventional name for that callback. The `checkNotNullParameter` message stays "p0" so that the thrown text does not change.

This is a pure rename. The increment and decrement, the zero checks, and how `configChanged` is set and cleared all stay as they are, including the quirks the comments describe. Because the field is public, other code, probably `VitaAppCallbacks` or its tests, reads or writes `startedCount`, and every such reference needs to be found and updated, or the build breaks. A test should pin the current behaviour by name. It should check that create and destroy move `activityCount`, that reaching zero calls `onCountReachedZero`, and that a non-null configuration change causes the next creation to go uncounted.